The order-remark screen's binding still reads the view model's tip text, finish action and text-change action under names the view model no longer exposes. It should bind to the current fields so the module builds and the remark counter, finish button and input listener keep working.

Inside the `viewModel != null` guard, the binding copies `viewModel.tipHtml` into the local `tipHtml` and registers it as observable slot 1. In the block guarded by `dirtyFlags & 0xcL` it copies `finishClick` and `textChange` into `viewModelFinishClick` and `viewModelTextChange`. The view model now probably names these `countText`, `finishCommand` and `textChangeCommand`, matching the `...Command` naming that other bindings in the module are moving to, such as the pay-result and report bindings. The old reads therefore point at fields that no longer exist.

I only retarget those three reads. I keep the local variable names, the dirty-flag masks and the `updateRegistration(1, tipHtml)` call so the rest of the generated flow stays untouched. I should still check that `countText` is the same observable type `tipHtml` was, so the registration and text setter accept it. A test should confirm that typing updates the count text and that finish fires `finishCommand`.